When a user picks a file name in the save-as or rename dialog, the name should reach the document that opened the save-as screen under key_new_file, the key the document reads. Every dialog path should hand the name back the same way.

Both click handlers in ClickDispatcher2, one for the save-as dialog and one for the rename dialog, follow the same steps. If the name is a duplicate, they show rename_dialog_error_msg_duplicate through a_2.g0. Otherwise they cast requireActivity() to PolarisSaveResultListener and then to PolarisSaveAsActivity, call onFileNameChosen with the current name, and dismiss the dialog. RenameDialog and SaveAsDialog make the same call. Their comments say the name should come back under key_new_file. The entry point they use is probably a listener-style callback and not the one that sets that result, so I still need to check what it does with the name.

I will route all four callers through the activity's returnResult instead. Adding key handling inside each dialog would scatter it, so this keeps the result key in one place. The duplicate check and the dismiss after the hand-back stay as they are. The activity itself needs a look, and I will also check whether anything else still calls onFileNameChosen. A test should confirm two things: a unique name finishes the screen with key_new_file set to exactly that name, and a duplicate shows the error and returns nothing.